The article screen still uses the old locations of the playback-permission check, the duration formatter, the network checker and the video-blocker content. Those helpers now live in shared packages used across the app, so the screen should use them too. It should also read the story subtitle through the model's current accessor, so the screen builds and behaves the same.

ArticleFragment imports PlaybackPermission, DurationFormatter, NetworkChecker and VideoBlockerContent from app.article.network, app.article.util and app.article.video. The shared versions now sit in playback, util and ui, and other files already point there, for example moving from utils.DurationFormatter to util.DurationFormatter. If the old copies are gone or out of date, the fragment either fails to compile or quietly runs logic that differs from the rest of the app. Keeping a second copy under app.article would only let the two drift apart, so I repoint the imports instead. HtmlFormatter stays in app.article.util for now, since nothing here moves it. The hero component is built with story.getSubTitle(). I'll switch it to getSubtitle(), which is probably the accessor's current name on NewsStory; I still need to check the model to confirm it.

The call sites themselves stay as they are. createVideoOverlay still returns a VideoBlockerContent, and I need to confirm it fills in the constructor's title, duration and two tap callbacks in that order. A test should pin down two things. First, the hero gets the story's subtitle. Second, playback is refused when the device is offline, and refused on cellular when cellular use is switched off.